The currency screen is hard to read because its local variables have vague names. Both dialog-opening paths, the add menu item and the long-press on a row, call the dialog `cdd`. The scroll-position code calls the first visible list row `v2`. Related classes have the same kind of cryptic names, for example a dialog field called `animal` that actually holds a currency. I would like these renamed so each name says what it holds. Behaviour, titles and listeners must stay exactly as they are.

In CurrencyActivity, onOptionsItemSelected builds a CurrencyEditDialog with a null currency and mode 1. It sets the add title and a CurrencySelectListener as the edit listener, then shows the dialog. onItemLongClick builds the same dialog for the tapped currency in mode 2, with the update title, a CurrencySaveCallback as the add listener and a CurrencyDeleteCallback as the delete listener. Both paths call the dialog `cdd`. Before the selected currency is marked as in use and passed to currencyStore.selectCurrency, the code saves the list's first visible position. It then reads the top of child 0, which it calls `v2`, and stores 0 if that child is null. None of these names tells a reader what the variable is.

I'll rename `cdd` to `currencyDialog` and `v2` to `firstRow`. This is purely a naming change. The constructor arguments, the mode values 1 and 2, the titles, the listener wiring and the null check on the first row all stay the same. I'm not restructuring anything, such as merging the two dialog setups into a helper, because the two paths wire different listeners and that would go beyond a rename.

The same cleanup touches several related files. CurrencyEditDialog's `animal` field becomes `currency`. The callback constructors drop `currencyactivity` and assign through `this.`. Click handlers rename `arg0` to `v`. Wherever a parameter now shadows a field, the assignment has to use `this.`, or the field silently stays unset. Since behaviour shouldn't change, a successful compile plus the existing behaviour are enough. It is still worth checking by hand that adding, editing and deleting a currency still work, and that the scroll position survives a selection.